With auto-connect by distance on, every advertisement from a saved generator that is in range starts a new link attempt, even while one is still under way. An unpaired generator can keep an attempt waiting a long time, and the repeated advertisements then pile up overlapping attempts. Only one attempt should run at a time. Once it ends, nearby generators should be linked as before.

Today autoConnByDistance gives up only when auto-connect is off, when mBluetoothDeviceAddress is already set, or when the beacon is farther away than the "distance" preference. mBluetoothDeviceAddress is probably set only once conn succeeds. During a slow attempt nothing stops the next advertisement from passing those checks and starting another thread that calls conn. A test will show this. It counts ACTION_GATT_DISCONNECTED broadcasts, since each attempt first releases the socket.

I plan to add a volatile boolean, set on the scan-callback side just before the thread starts and cleared in a finally block after conn returns. The finally means an attempt that throws or fails still lets a later advertisement try again. I set the flag before start(), not inside run(), so a second advertisement cannot slip in before the thread is scheduled. A plain volatile flag is enough if advertisements reach this method one at a time, which is probably the case but still needs a look. The test should keep a generator unpaired, advertise twice, expect exactly one disconnect broadcast, then bond the device and wait for CON.